The query API and the contracts built on it are inconsistent about nullability. Some endpoints emit a nullable HttpResult and others do not, so views such as the stock detail screen must null-check results that RxJava never actually delivers as null. The wanted outcome is one consistent non-null result type, so callers stop guarding against a null that cannot happen.

Today RepositoryDetailContract.Model.queryDetail returns Observable<HttpResult<StockDetailResultDto>?>. Both View callbacks, queryDetail and queryFailure, take a nullable HttpResult, and a comment tells the view to handle null. RxJava 2 does not allow null emissions, so an Observable never delivers a null item. The optional marker only forces null checks in the view. The cause is in QueryApi: some endpoints such as queryRepositoryDetail declare the result nullable and others do not, and most contracts copy whatever QueryApi says. I could keep the nullable type and leave the comment, but that just spreads the mismatch further.

I am making HttpResult non-null everywhere, starting in QueryApi. The same fix then has to reach RepositoryContract, FittingContract, ReservationDetailContract, CustomerContract, PickContract and SelectCarModelContract. Any Model implementations, presenters and view implementations that override these methods with nullable parameters need new signatures, and their `?.` checks can be simplified. The payload inside the result is a separate question from the result itself. OrderFragModel's comment still says a null order list must be handled. A compile of all the implementations is the main check, along with a test that a failure still reaches queryFailure with a non-null result.